The shared statics class that decides whether a server answer counts as success is hard to follow, and so is everything built on it. It sits in an unclear package, and its class, field and method names are single letters. Network request handling, tests and activities all depend on it. It should get a clear package and descriptive names so that readers can tell what the success check does. Behaviour must not change.

NetworkRequest parses the response into a Map and calls n.Q(resultMap) to choose between listener.onSuccess and listener.onError. The onError call carries the RESULT_MSG text. n.Q returns true when the map is non-null and either has no RESULT key or has RESULT equal to "Y". The class also holds the scale manager in h, builds page-post params in D(), and converts dp to pixels in q(). None of these names says what the member does. A narrower option is adding comments or wrappers, but that leaves callers reading n.Q everywhere. So I'll move the class to app.common as AppStatics and rename the members to isResultOk, scaleManager, pagePostParams and dpToPx, keeping every body exactly as it is.

Every user has to follow the move: MultipartUploader and its doc comment, PostResponseListener, BaseApplication, TestBaseApplication's reset, both WebView activities, RulesTest and AppStartTest. Other callers probably exist, including any of dpToPx, so I'll search the project for them. RulesTest's serverAnswerCheck should keep pinning the cases "Y" gives true, "N" gives false, a map without RESULT gives true, and null gives false.